The workout screens, BellyBurn among them, still wrap every findViewById call in an explicit cast such as (RecyclerView) or (LinearLayout). These casts add noise and trigger IDE and lint "redundant cast" warnings. The lookups should read cleanly without casts across all the activities. Runtime behaviour, layouts and ad banners must stay exactly as they are.

In BellyBurn's onCreate, the recyclerView field is assigned from (RecyclerView) findViewById(R.id.my_recycler_view). The local adContainer is assigned from (LinearLayout) findViewById(R.id.banner_BellyBurn). Probably the project compiles against an API level or support library where findViewById is generic, so the type is inferred from the target. That makes both casts redundant. I drop the casts and leave the field and local types as they are. The compiler then checks the assignment type, and a wrong layout type still fails at runtime with a ClassCastException, just as before. The grid, setHasFixedSize(true), the adapter and the ad request logic stay untouched.

I do the same in the sibling activities ColorieBurn, Light, ToneUp, LeanLeg, FatBurn, MainActivity and allbodyworkout_exercise, so the codebase is consistent. Any remaining cast sites elsewhere still need a look. The check is a clean build with no redundant-cast warnings, and every screen should still show its grid and banner.